Fragments in the red-card decline and store-closed flows pick their next screen with bare numbers like 1 or 4. It is hard to tell which screen each number means, and the numbers are easy to get wrong. Callers should instead name the screen they mean, with flow behaviour unchanged.

Today SwipeAsCreditCardFragment calls goToNextScreen on RedCardDeclineActivity with literal indices. It passes 4 when the credit-card request completes and 1 with a support-text bundle for the chat redirect. Only a nearby comment explains each number. The same pattern appears in RestaurantFlipOnRedCardFragment, UpdateRedCardFragment (6 and 7) and TakePhotoFragment (3, on StoreClosedActivity). If the screen order in an activity shifts, every caller silently points at the wrong screen.

I'm replacing the literals with named constants on the owning activity: RED_CARD_FILLED and CHAT_WITH_SUPPORT here, plus TRY_RED_CARD_AGAIN, FAILED_UPDATE_RED_CARD and CONFIRM_STORE_CLOSURE elsewhere. I'm not adding an enum because goToNextScreen already takes an int. Each constant must keep the value its literal had, and I need to check that against each activity's screen list. Some names, like RED_CARD_FILLED beside the "try card again" comment, don't obviously match the old comments, so those comments need review. A test should confirm each navigation path still lands on the same fragment, and that the bundle still arrives on the chat screen.